The script-screens tests cover browsing a category, a script's details, picking a wished-for script and one-key play. They never check that rating a script played without a DM reaches the server. A regression there could slip through unnoticed. We want a test that opens the no-DM comment editor and confirms the sent request carries the chosen star rating and the script's id.

GameScriptScreensTest drives screens through AppRun against canned answers in the game-scripts directory. It then inspects run.backend.requests for the expected API path. The quick-play test already follows this pattern: it filters on "/api/quickPlayScript?" and checks query parameters. Rating a no-DM play goes through ScriptCommentUtilKt.startNoDmScriptCommentEdit, which takes an activity and a number (here 5). I can call it from a bare FragmentActivity set up by Robolectric, let the run settle, and take run.top() as the editor.

In the editor I tap "ivOK", which I expect selects a face, and then "tvSend". After that I look for the first request starting with "/api/goScriptComment?". I assert it contains "star=4" and "scriptId=s1". Both values depend on the canned answers and on how the editor maps the face to stars, so I need to confirm them against the answers directory and the editor's mapping rather than assume them. The class javadoc should also mention rating a no-DM play. Other test classes are gaining similar coverage alongside this. One example is ClubsGroupsTest, which clicks R.id.ap_cancel through GameScriptScreensTest.row, so row needs to stay reachable from that class.